When the machine is set to switch pages by hand ("PageJump" set to 1) and every stored advertisement has used up its play limit, start-up should land on the home page. It should not land on an ad screen with nothing to play. Otherwise a customer is left in front of a blank or stuck page.

The splash self-check hands MainActivity an intent, and MainActivity picks the first fragment for frameLayout_container. With automatic page jumping, ads past their limit are probably filtered out and the home page is chosen. In hand-jump mode, the choice probably skips that filtering and still goes to the ad page. I need to check where MainActivity reads "PageJump", and make the exhausted-ads check apply in both modes. Keeping that check in one place is better than adding a separate guard in the manual branch, which could drift from the automatic one.

The test in StartUpTest should build the case through the same paths the app uses. It starts the server with one ad, runs selfCheck, and sets every ad from ADDaoManager to limit type 1 with a play limit of 0, saving each through updateAD. It then writes PageJump = 1 to preferences and sets up MainActivity with the intent from the self-check. After flushing pending fragment transactions, it asserts that the container holds a HomeFragmentNew, then tears the activity down.